The map screen still casts each entry of the service records to AccidentReport, even though the records list is already typed. The comment above the loading call also describes that cast. This redundant noise should go, along with similar leftover casts and clutter in the neighbouring flow screens, so the code reads plainly.

The screen loads records with AppDatabase.getServiceRecords(this) and then loops over it. Each element is cast to AccidentReport before its location is split on the comma. getLocation() is called on the result with no cast at the call site. So the list is probably already a typed list of AccidentReport, and the cast does nothing. I'll confirm the declared type of records before dropping it, because an unchecked raw list would stop compiling without the cast. The comment above the loading call also says each entry "is cast to AccidentReport below". It needs rewording to keep only the part about reading "latitude,longitude" text.

Behaviour should not change. The first report still aims the map at zoom 16, and the positive-coordinate check still decides which reports get a marker. The same kind of cleanup goes into the neighbouring screens in this pass: the (View) cast in Act_SgclAfter_Flow, the doubled String.valueOf in Act_Sgcl_Flow, and a throwaway HashMap in Act_Sgcl_Contact. A compile plus a quick map-screen check with a few records is enough. It should show the same markers and the same centre.